The news-flash updater and the other home screen helpers reach into HomeFragment through accessors with unclear dollar-sign names. Those accessors return raw lists, so callers have to cast each headline back to its bean type. The constructor parameter is also oddly named. The accessors should get readable names and typed results, so the home screen code is easier to follow and maintain.

Right now, NewsFlashUpdater.run checks HomeFragment.access$getMActivity$p to see whether the view still exists. It then fetches the current headline from access$getNewsFlashData$p at the position given by NewsFlashTask.access$getNewsFlashPosition$p. Because that list comes back raw, the result is an Object that has to be cast to HomeNewsFlashBean.DataBean before getTitle can be called. The constructor's parameter is named clazz, even though it holds a NewsFlashTask.

I'm renaming the fragment's accessors to getHostActivity and getNewsFlashData, and getNewsFlashData will return ArrayList<HomeNewsFlashBean.DataBean>. With that, the cast goes away and so does the bean import here. The nested task's accessor becomes getNewsFlashPosition. That is declared in HomeFragment, which I'm editing anyway, so I still need to check that rename there.

I'm keeping these as static accessors instead of having the helpers read fields directly. That keeps the change to names and types and leaves the access pattern alone. Behaviour must stay identical: the null check on the host activity still skips updates after the view is destroyed, and the position is still read when the task runs, not when it is posted.

The same renames have to be applied in NewsFlashCallback and BannerCallback, and bannerDelay becomes newsFlashPeriod. After that, I need to make sure nothing else still calls the old names. A test should check that a run after mActivity has been cleared leaves the text view untouched, and that a normal run shows the title at the current position.